Tracking setup currently hardcodes the "baidu" channel and the "230620" date version, so every build reports the same channel and a stale version, whatever flavour was shipped. It also reads the channel from the channel file under a literal key that may not match what the channel tooling writes. Both values should come from the build, and the channel should be read with the key the channel library defines. The custom event builder for the drama play-time report is named "2094", which probably transposes the event it records. Its name should match that event so callers are not misled.

Right now TrackerManager calls init("baidu") once UT is marked initialised. It then sets the channel global property from AppChannelReader when the file contains "channel_id", and otherwise falls back to the same "baidu" literal. COMMON_PARAMS_DATE_VERSION is the fixed string "230620". So any channel-specific or newer build still reports baidu and 230620 unless the channel file overrides the channel. The date version cannot be overridden at all. The key "channel_id" is a bare string, while the channel library in com.norveza.android.channel ships a ChannelKeyConstant class. The key the packaging step writes probably lives there, and a literal can drift from it.

I want the build to own both values, so init and the fallback both use BuildConfig.CHANNEL_ID, and the date version uses BuildConfig.DATE_VERSION. Keeping the fallback equal to the init argument preserves what the existing comment describes: when the file has no channel entry, the global property matches the channel handed to init. I read the file through ChannelKeyConstant.KEY_PLACE_ID rather than adding another literal, so the reader and the writer share one definition. Those BuildConfig fields don't exist yet. The Gradle config for each flavour has to define them, or this won't compile. While I'm in ParamBuilder, getPageId should look up PARAMS_PAGE_ID instead of "page_id", so it reads back the same key the page id is stored under.

The rename from Custom2094EventParamBuilder to Custom2904EventParamBuilder goes with renaming UTRecordApi.recordCustom2094 to recordCustom2904. Every HomeFragment site that builds the drama_play_time report has to switch to the new class in the same step. I'm renaming rather than aliasing because an old name that contradicts the event would keep confusing readers. Other callers of the old names still need a search.

A test should check five things. The channel global property equals the file's value when the key is present, and BuildConfig.CHANNEL_ID when it isn't. init receives that same build value. The date version property equals BuildConfig.DATE_VERSION. getPageId should return whatever withPageId set. The play-time builder should still route through the renamed record method.